The edge-painting loop in VoronoiPanel's paint code is needlessly verbose. It uses an explicit Iterator, a Paintable temporary declared outside the loop, and manual next() calls. It should be rewritten as plain, idiomatic Java so it is easier to read. Painting behaviour must stay exactly the same.

Right now the panel draws its edges by walking edges with a hand-written Iterator<Edge>. Each element goes into a Paintable variable declared before the loop, and then paint(g) is called on it. The loop sits inside a try that swallows ConcurrentModificationException. A comment explains why: another thread probably changes edges while painting runs. An enhanced for over edges does the same thing with less code. It still iterates through the collection's iterator, so a concurrent change still throws ConcurrentModificationException, and the existing catch still absorbs it. Calling paint directly on Edge, not through the Paintable variable, should make no difference, since Edge is assigned to Paintable today.

Once the loop changes, the java.util.Iterator import has no other use and should go. The Paintable type is still referenced elsewhere in the file, so it stays. I'm not trying to fix the threading problem here. A snapshot copy or synchronization would be a separate change. A quick check that edges still render the same way is enough.